A client's clubs come back from local storage as a plain list of strings. Any screen that needs more than a label, such as which club it is or its details, has nothing structured to use. Clubs should be read back from the stored client as proper club records, the same way on every path that loads clients. A client saved before this change must still load.

Today each query in the client DAO implementation handles the clubs column the same way. It reads the column as a string, or null when the column is NULL, and passes it to converters.stringToClubs. It holds the result as a List<String> and then calls setClubs on the client or result item. This happens in three separate cursor-mapping blocks. The client model probably now holds a list of club objects, so all three blocks must declare the converted value as List<Club> and import the Club model. If I update only one or two, the code will not compile, or the paths will disagree about what a client's clubs are.

Other code has to change with this. Converters.stringToClubs must return club objects, and its reverse converter probably has to write them, so that stored JSON round-trips. Client.getClubs and setClubs need the new type, and every caller that treated clubs as strings still needs a look. As the comment in the first block notes, the converter receives null for a NULL column, and whatever it returns becomes the clubs list. I want it to return an empty list, not null. Rows written in the old string format also need a decision: map them if possible, or fall back to empty rather than crash. Tests should cover a round-trip of a client with clubs, a NULL column, and a row in the old string format.